The banner event relay used by the SDK's own mediation adapter still works against an older listener type whose methods have unclear names. The adapter's banner request now hands it the standard banner mediation listener, so the relay needs to accept that listener. Every banner event should reach the matching named callback: loaded, failed with error, opened, closed, clicked and app event. Each call must pass the adapter first. The relay also needs to satisfy the refresh callback its update interface now expects. Without this, banner mediation cannot report events to the mediation layer.

Right now OooO0O0 holds a k4 in Oooo0O0 and forwards each event to a k4 method with an unclear name. Close goes to OooO00o, the Status2 failure to OooOo0o, load to OooO, open to OooOo0, the name/info app event to OooOO0o, and click to OooO0o. Every call passes the adapter held in Oooo0 first. AbstractAdViewAdapter.requestBannerAd now builds this relay with a MediationBannerListener and wires the AdView's listener callbacks to OooOO0o, OooO0oO, OooOoO0, OooOOO and OooO0o0. So the field, the constructor parameter and the import must change to the new listener type.

The mapping follows from what each relay method already did. OooO0o0 becomes onBannerAdClosed, and OooO0oO becomes onBannerAdFailedToLoadWithError with the status passed unchanged. That listener method takes an AdError, so Status2 probably has to be usable as one; I still need to check that. OooOO0o becomes onBannerAdLoaded, OooOOO becomes onBannerAdOpened, OooOOOO becomes onBannerAppEvent with name and info untouched, and OooOoO0 becomes onBannerAdClicked. The relay never receives an int error code or a left-application event, so onBannerAdFailedToLoad and onBannerAdLeftApplication stay unused here. The custom event relay is moving to the same onBanner* names, which keeps the two consistent.

One of the implemented interfaces, probably UpdateListener, now requires refresh(). I'll have it delegate to OooOoO0, which reports a click to the listener. Whether that mapping is right deserves a second look. A test with a mock MediationBannerListener should drive each relay method, including refresh. It should check that exactly one matching callback fires, that the adapter is the first argument, and that the status, name and info arrive as the same objects.